The RxJava calls in `MyViewModel.getBusinessCooperation` spell out fully qualified names for `AndroidSchedulers`, `Observer` and `Disposable`. The feedback network helper does the same with its schedulers. That makes the chains noisy and inconsistent with how `Schedulers` is already referenced. They should read with plain, imported names, and behaviour should not change.

In `getBusinessCooperation` the chain already uses the imported `Schedulers.io()`. It then switches to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and subclasses `io.reactivex.Observer<Any>` with an `onSubscribe(d: io.reactivex.disposables.Disposable)`, all spelled out in full. The mix is hard to scan, and it makes the file look as if these types might come from somewhere unusual. I plan to add imports for `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, then use the short names. The classes stay exactly the same, so the threading and the observer callbacks are untouched. That includes `onError` still showing the default message.

Before importing I should check that no other `Observer` or `Disposable` is already imported in this file, for example `androidx.lifecycle.Observer`, because that would clash. `FbNetHelper` needs the same cleanup for `Schedulers` and `AndroidSchedulers`. No new test is needed. A successful compile plus existing behaviour is enough.